In GameTypeCards, the entry-parsing code and the composable's remembered scope use opaque types (u93 and ip0) where the values are really a Kotlin key/value pair and a coroutine scope. Readers can't tell what these values are, and the types don't match the ones other screens use for the same things. The file should use the standard Kotlin types so its intent is clear and it lines up with the rest of the code.

Right now each "key-value" entry is trimmed and split on "-" into at most two parts. If there are exactly two parts and the key is non-empty, the parts go into a u93; otherwise the pair is null and the entry is dropped. In the same file, the scope remembered from ta.B(composer) is cast to ip0 and passed into CardContent. Both names say nothing. From how they are used, u93 is a plain two-field pair and ip0 is a coroutine scope. Other screens are moving to kotlin.Pair and kotlinx.coroutines.CoroutineScope for the same roles, so I'm doing the same here. I'm not wrapping the names in a local alias, because that would just add another unclear name.

I'm changing only the declared types, the cast, the imports and the constructor call. The split, the size check, the empty-key check and the null path all stay exactly as they are. I still need to check that whatever reads these pairs, and CardContent's scope parameter, accept the new types. If they expect u93 or ip0, the cast or the constructor could fail. A test should confirm that parsing keeps well-formed entries and still drops malformed ones or entries with an empty key.